The order confirmation screen rounds every payment amount with a bare number for the rounding mode: the balance portion, the Alipay portion, the full amount, and the price handed to the payment screen. Someone reading the code has to know that 4 means half-up, and a comment currently exists only to explain that. The rounding should say which mode it uses by name, so the code explains itself and cannot quietly drift to a different mode. The amounts shown to users must stay exactly as they are today: two decimals, rounded half-up.

In the tip-building code, every amount is formatted with `new BigDecimal(x).setScale(2, 4)`. This happens in three cases. When the balance covers the whole amount, the tip shows the amount. When the balance falls short, it shows the balance, plus `amount - balance` if Alipay is checked. When the balance box is unchecked and Alipay is checked, it shows the amount. The method that launches `PayDemoActivity` also rounds `amount.subtract(paidAmount)` with `setScale(2, 4)` before turning it into the "price" extra. The literal 4 is the int value of `BigDecimal.ROUND_HALF_UP`. That is why there is a comment saying "Rounding mode 4 is half-up". The comment is the only thing tying the number to its meaning.

I considered switching to the `RoundingMode.HALF_UP` enum overload. The smallest change that keeps the same `setScale(int, int)` call is to pass `BigDecimal.ROUND_HALF_UP` instead. The value is identical, so the output cannot change. It is the same named-constant cleanup I'm making elsewhere: `RESULT_CANCELED` instead of 0 in the completion and order-tab screens, and the request-code constants in the ride search screen. Once the name is written in the call, I'll trim the comment so it no longer explains the number, just that the tip is rounded half-up to two decimals.

Nothing should behave differently. The 80 / 50.5 example still shows 50.50 by balance and 29.50 by Alipay. The price extra still goes through `floatValue()` and string concatenation, which I'm leaving alone here. All five call sites have to change together, so no bare 4 is left behind. A test should pin down the formatted strings for a few values, including a half-cent case that rounds up, such as an amount like 10.005 given as an exact BigDecimal. That test has to pass before and after the change.